PastMatchesFragment and MatchEventsFragment contain leftover locals and imports that are never used. They trigger lint and IDE warnings and mislead readers about how the past-matches request is built and how prediction bars are sized. Remove the dead code without changing behaviour.

In getPastMeetings, before the StringRequest is created, the code builds a local url by calling Constants.getServerUrl with "past_matches/" plus the match id and "/5". Nothing later uses it. The request probably gets its address some other way, and I still need to confirm that before I delete the variable, because the constructor arguments continue past the first line. Once url is gone, the Constants import in this fragment has no other users, so I remove it too. I won't rewire the request to use url, because that would change which endpoint gets hit, and this is meant to be cleanup only.

MatchEventsFragment has the same problem. showPredictions computes valueInPixels from valueInSP through TypedValue.applyDimension and never reads valueInPixels. I remove both along with the TypedValue import. Neither removal should change behaviour. A clean build with no unused-symbol warnings, plus a quick check that past matches still load and the prediction bars still draw, is enough.